The search button in the background panel is shown or hidden through a helper with an unclear name, `a1_2.i()`, imported from an unrelated package. Nobody reading the code can tell what it decides. I want it to read clearly as "search is available in every language", with the same behaviour as today.

Right now `BackgroundModelItem` sets `btnSearch` to VISIBLE when `a1_2.i()` returns true or when the device's default language is English. Only the language code is compared, so en_US and en_GB both count. Otherwise the button is GONE. The name `a1_2.i()` says nothing about its meaning. The same call appears in the sticker panel, the poster center and the store-center fragments. Sibling methods `h()`, `g()` and `f()` gate pro locking, customer-back config and reward unlock elsewhere. I'll route all of them through one app-owned config class with descriptive names, `AppConfig.isSearchForAllLanguages()` here. Renaming only this call site would leave the other screens inconsistent.

The condition itself must not change. The English check stays as it is, and the new accessor has to return exactly what `i()` did. This file only needs its import swapped and the one call replaced. A test should pin down three cases: the flag is true with a non-English locale and the button is visible; the flag is false with an English-language locale in any region and the button is visible; the flag is false with a non-English locale and the button is gone.